The client tint handler reads the per-mob tint tag using its own hard-coded string key. If that key ever diverges from the one the spawn side writes, mobs quietly stop being tinted. The client should always read the exact tag that spawning sets, with no duplicated literal.

Right now MobMaterialTintClient in the client package pulls the block id out of the entity's data with the literal "bp_tint_block". It returns early when the tag is null or empty, so those entities keep their normal colour. The spawn side probably writes the same key with its own copy of the string. Nothing ties the two together, so a rename on either side breaks tinting without any error. That is the failure I want to prevent.

I will point the read at MobSpawnInjector.TAG_TINT_BLOCK and import it from the world.spawn package. I prefer that over a new shared constants class because the injector is the writer and should own the key. Its value has to stay "bp_tint_block", otherwise tags already saved on existing entities stop matching. The render-package MobMaterialTintClient gets the same edit. Its whitespace fallback to the dimension's block stays as it is. The scattered "blockportals" mod ids move to Reference.MODID at the same time. A test should confirm that an entity tagged by the injector is read back by the client handler.